The custom-count bottom sheet calls its text-formatting and keyboard helpers as plain static methods, but those helpers are Kotlin singleton objects, so the calls need to go through the object instance. The OK-button validation on the custom input is also wired through an opaque shared callback, so nobody can tell from the dialog what input it accepts. The dialog should build against the helpers as they are and state its rule plainly: OK is enabled only when the typed text is non-empty and starts with a digit from 1 to 9. "50" enables it; "05", empty text and "a1" do not.

Today NumberInputDialog calls NumberFormatUtils.formatWithPattern, EditTextUtils.hideKeyboardKeepFocus (in both dismiss and hide) and EditTextUtils.attachTextWatcher as statics. Those utilities are Kotlin objects, and without static bridges Java has to reach them through INSTANCE, so I switch every call site to that form. When inputField is set, the watcher is attached with a ConfigSource(this, 1) callback, a null second argument and a trailing 6. That trailing number looks like a default-argument mask, which ties the dialog to how the Kotlin signature happens to be compiled. What ConfigSource does with the index 1 is unclear, and the validation rule is invisible from here.

I'd rather state the rule inside the dialog than keep a numbered switch in a shared callback class. The lambda turns the editable into a string, checks that it is non-empty and that its first character is between '1' and '9', and sets okButton's enabled state if the button exists. I pass both callbacks explicitly, the after-change one and a no-op on-text-changed one, and each returns Unit.INSTANCE, which means importing kotlin.Unit. This follows the same direction as elsewhere in the project, where small helper classes like SubscribeClickHandler give way to inline listeners. Whether ConfigSource still has other users, and whether its index-1 branch did anything more than this, needs a check before I decide its fate.

On edge cases, a null editable becomes "null" through String.valueOf. That starts with 'n', so it correctly counts as invalid. Only the first character is checked, so "5a" would enable OK. I probably rely on the field's input type to allow digits only, but that needs a look. A test should cover "50" enabling OK, "05", "" and "a1" leaving it disabled, and dismiss and hide still hiding the keyboard.